Several Robolectric test classes each carry an identical private helper that mimics another device uploading data to the replacement server with an HTTP PUT. The copies should be folded into one shared place so tests stop duplicating it and stay consistent.

Right now ZFileWorkerManagerTest and ScreenTabMoreTest each define the same private put(path, body). It opens an HttpURLConnection to server.server.url() plus the path, sends the bytes as a PUT and asserts a 200 response. Both tests already hold a ReplacementServerRule as `server`, and that rule owns the ReplacementServer and the await helper. So the rule is the natural home for this "another device" action. I'll add a public put on the rule that calls server.url() directly and keeps the same assertion on the response code. A shared base class or a top-level utility would also work, but every caller already goes through the rule, and that is where await lives.

In the rule this means importing assertEquals, HttpURLConnection and URL. In both tests I delete the private helpers and their now-unused imports, then change each call to server.put. ScreenTabMoreTest has three calls, including the later profile overwrite. assertEquals has to stay imported in the tests because they still use it elsewhere. The tests keep their existing expectations, so they themselves pin the behaviour: uploads still land, and a non-200 answer still fails the test at the upload step.